The race gallery bottom sheet, like several other bottom-sheet dialogs in the app, does not open fully expanded. It shows at the default peek height, so users have to drag it up to see the gallery. It should open expanded right away.

In RaceGalleryFragment.onCreate I cast dialog to BottomSheetDialog and set its behavior state to STATE_EXPANDED before reading the "data" argument. For a DialogFragment, onCreate runs before the dialog is built, so dialog is probably still null at that point. The safe cast then yields null, the chained calls do nothing, and the sheet opens collapsed. Moving the same line into onViewCreated should help, because the dialog is probably built by then. Race setup stays in onCreate, and setGalleryList(race.id) still runs in onViewCreated.

I'm keeping the line itself as it is (safe cast, null-safe calls), so nothing can throw if the dialog is ever absent. The same mistake appears in the other bottom-sheet dialogs, so I'll fix them the same way. In most of them the call moves to onViewCreated. For DialogAllPigeonListFragment it moves to onStart instead, where the dialog exists and is being shown. A test should check that the behavior state is STATE_EXPANDED once the sheet is shown.